The agent code has misspelled private method names, such as the helper in the repair-validation processor that sends the validation reply back to the server. The typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In AgentValidateOnRepairProcessor, the private helper that takes a com.cyvivio.protocol.Message and sends it back to the server in its own transaction is named returnValidateOnReapirMessageToServer. "Reapir" is a typo for "Repair". The helper is called from onMessage after the host is set on the validation message. Anyone who greps for "Repair" misses it. The fix is a plain rename at the declaration and at the call site. The signature, the throws SystemException clause and the transaction handling with agent.getUtx() all stay as they are. The method is private, so no other class should depend on the old name. I'll still search the project for the misspelling in case it turns up in reflection strings or log text.

HostDetailsObserver has the same kind of typo, getHostDeatils. It is referenced through a method reference in scheduleAtFixedRate, so that reference has to be renamed along with the method. No new test is needed. Compiling confirms that every reference was updated, and the existing repair-validation tests should pass without changes.